The HEdge auto-login screen looks up its localized text by bare numeric IDs (5081, 5083, 5097, 5099). From those numbers a reader cannot tell which phrase is meant. A wrong or renumbered ID also gives no warning, even though the same phrase is used in more than one place. The Edge code should refer to these phrases by readable names. What appears on screen should not change.

Right now HEdgeAutoLoginModel calls PhraseTags.getPhraseText with literal integers. In updateSubTitle it picks 5081 when shutterState is true and 5097 when it is false. Both activated() and the retry branch set the prompt to 5083. The connect-success path passes 5099 to HEdgeProvider.setHedgeErrorMsg. The same thing is happening across the Edge module: EdgeApp, EdgeNotification, EdgeLoginModel, EdgeStateProperty and DeviceAccessModeProperty are all moving to named PhraseTags constants. This class should follow suit so it reads consistently. I'm going with the named constants on PhraseTags over local constants in this class because every other file uses them, and one shared source avoids drift.

The mapping has to keep each ID exactly. 5081 becomes ENTER_AUTOMATICLLY_DESCRIPTION, 5097 becomes PROMPT_TO_OPEN_SHUTTER, 5083 becomes ENTER_AUTOMATICLLY_REMINDER and 5099 becomes EDGE_QR_CODE_SCAN_SUCCESS. I'm keeping the constant names spelled exactly as they are declared ("AUTOMATICLLY" is misspelled there). I still need to check that each constant really holds the old value, because the screen must render the same text.

The 5099 call site is odd: a scan-success phrase goes into setHedgeErrorMsg. I'm leaving that behaviour alone and only naming it.

A test can pin this down by checking that each named constant equals its former numeric ID. It should also confirm that the subtitle still switches phrase on shutterState, and that activated() and the retry path show the same prompt.